The AppUtils helper that reads the installed app's version is named as if it returned the versionCode, but it returns the versionName string. Its Javadoc even has to warn about this. Callers and local variables repeat the misleading name. The name should say what the method actually returns, so nobody compares or displays the wrong value.

Today getCurrentVersionCode asks the PackageManager for the package info of this package and returns versionName. It falls back to "" when NameNotFoundException is caught. The only thing protecting readers is a "Despite the name" Javadoc note. I would rather rename it to getCurrentVersionName than switch it to return versionCode, because every caller wants the name string. The update checks feed it to compareVersion against the server's version strings. MainActivity logs it in a "版本号/%s" traffic label, and the settings screen shows it as "V%s". Behaviour stays identical, including the empty-string fallback, and the Javadoc shrinks to a plain description.

The rename has to reach every call site in the same change: MainPresenter, RmShMinePresenter, MainActivity and RmShMineSettingActivity. I'll also rename the locals there (currentVersionCode, cacheVersionCode) to currentVersionName. In the same pass I'm fixing loadImageInSpecailSize to loadImageInSpecialSize. I'm also renaming intervalMinutes to interval, since its period is in milliseconds, so those callers need updating too. The compiler catches any I miss. A test only needs to confirm the returned value still equals the package's versionName.